The Retrofit callback in SoundcloudGenresFragment that handles the SoundCloud genres response is named MyMp3Callback. That name suggests MP3 handling and misleads anyone reading the genre-loading code. It should get a name that says what it handles, and the explanatory comment should match.

The fragment clears the RecyclerView, notifies the adapter, and then enqueues a getSoundcloudGenres call through NetworkManager.getSoundcloudGenresRetrofit. The response goes to an inner class, MyMp3Callback, which implements Callback<SoundCloudGenres> and receives the response in onResponse. The name looks like it was carried over from some MP3-related code. Nothing in the class relates to MP3; it handles genre results. The comment above the call also names MyMp3Callback when it explains that Retrofit delivers callbacks on the main thread.

This is only a rename. Behaviour and the class body stay as they are. I'm using GenresCallback to match the SoundCloudGenres type it handles. I'll rename the class declaration, the enqueue site and the comment together. The class is package-private, so other files in the same package could in principle reference it. A project search should confirm nothing else uses the old name. There is no behaviour change to test. A successful build is enough.